On the edit-personal screen the profile fields open the wrong pickers. Tapping the height field brings up the birthday picker, tapping birthday brings up the height picker, and tapping gender opens a weight picker. Each field should open its own picker so users can edit their details without confusion. Separately, the screen's binding no longer builds: the click callback and handler types it uses have moved to other packages, and the two-argument click callback it overrides has been renamed. The screen needs to compile again and behave correctly.

The binding class wires each clickable view to a CallbackListener created with a numeric source id. Clicks from these listeners then go through _internalCallbackOnClick(int sourceId), which switches on that id and calls a method on EventHandler when the handler is not null. The dispatch is broken. The case that should handle the height input calls showBirthdayPicker, the birthday case calls showHeightPicker, and the gender case calls showWeightPicker. So the ids and the handler methods have drifted apart. I'm probably reading the ids right as 4 for heightInput, 5 for birthdayInput and 6 for genderInput, given the field order, but I'll check that against the constructor before I edit.

The simplest fix is to correct the three calls inside the switch and leave the ids alone. Renumbering the listeners would touch the constructor and risk breaking the ids for ilAvatar (2) and btnSubmit (7). I'll also extend the existing comment with the 4/5/6 mapping, so the next reader can check each case against its id. The gender case should call showGenderPicker. I need to confirm that EventHandler in EditPersonalActivity actually declares showGenderPicker, and whether showWeightPicker is still used anywhere. The null-handler no-op and the fall-through for unknown ids stay as they are.

The build fix follows what the other binding impls are doing. CallbackListener and ClickCallbackListener now come from the callback package, and ClickHandler from app.click. The two-argument override becomes _internalCallbackOnClick(int, View), as it already is in the about screen, so it overloads the single-argument dispatcher. A test should click each of the three inputs and check that the matching picker method runs, and that nothing happens when the handler is null.